On the wearer screen, after choosing a grade and having its classes load, opening the grade picker again shows the class names instead of the grades. Choosing from it then sends a class id where a grade id belongs, both in the follow-up class lookup and in the grade value handed back to the previous screen. The same thing happens in reverse if the grade list arrives after the class list. The grade picker should always offer the school's grades and the class picker the chosen grade's classes, whatever order the answers come back in, so the returned grade and class ids are right.

Right now both wheel pickers in selectA read the same pair of fields: listdata for the names and Classlist for the SchoolClassInfo entries whose ids are used. reponseClassData, which handles the grade list, clears listdata and points Classlist at the new list. The class response probably does the same to the same fields, which is what the field comment admits: they hold whichever list arrived last. So once getStud answers for a chosen grade, the grade branch (sum == 1) indexes into class data. It sets etidCalss from a class name, calls getStud with a class id as the grade, and stores that id in fclassId, which goes back as the grade.

The fix is to give the grade picker its own storage, gradedata and Gradelist, filled only by reponseClassData. The sum == 1 branch then reads only from those, and listdata and Classlist belong to the class picker alone. I could instead reload the grades each time the picker opens, or track which list is current. But both answers are asynchronous, and any shared storage can still be overwritten by whichever reply lands last. Two separate pairs of fields removes the ordering problem entirely.

One detail must be kept. The dialog gets its list via setStrList when it opens, and the grade list may still be in flight. reponseClassData therefore has to keep clearing and refilling gradedata in place rather than assigning a new list, so an open dialog sees the names once they arrive. The clear still runs before the null check, so a null response leaves the grade picker empty. The class-response handler and the else branch should keep using listdata and Classlist; that handler still needs a look to confirm it never touches the grade fields. The comment inside the switch that talks about listdata and Classlist needs updating to match. fclassId still carries the grade id and classId the class id, returned under the same bundle keys.

A test should open the grade picker before the first list arrives and check that the grades appear. It should pick a grade, let the classes load, then reopen the grade picker and check it still lists grades. Picking again should send the grade's id to getStud and return it as the grade, while the class picker goes on showing that grade's classes.